The call launcher has fallen out of step with the helpers it depends on. The permission listener callbacks, the first-purchase recommendation service and the cached user's count field now use different names, and the image-select observer and age verification screen are moving to the new names as well. So the launcher either no longer builds or hooks into callbacks that are never invoked. Voice and video calls must behave as before. Permission results close the progress dialog and continue the flow. Users who have not purchased and are not female see the recommendation before the purchase prompt. Male users without enough points get the shortage message.

Right now the launcher's permission callback overrides `onPermissionGranted(int)` and `onPermissionDenied(int, int)`. On grant it dismisses the progress dialog and decides what to show. Users who have not purchased and are not female get a `FirstPurchaseRecommendService` built from the activity, and `showRecommend(RecommendType.CALL)` is called on it. The OK/cancel purchase dialog is built only when that call returns false. Otherwise, a male user whose cached `starCount` is below `starRequired` gets the shortage message. The same recommendation-then-purchase check is repeated further down in the launcher.

The cause is plain renaming elsewhere. The recommendation service now exposes `showRecommendDialog(RecommendType)`, which returns whether the offer was shown. Its own checks decide that: a registered activity, a live host, not purchased, an offer present and not expired. The permission listener callbacks are now `onGranted` and `onDenied`. The sibling screens are being moved the same way. The user model probably now carries the balance as `pointNum`; I still need to check that field's type so the comparison with `starRequired` stays the same. I'll rename at every call site and not add forwarding aliases. Wrappers under the old names would keep two spellings alive for no benefit.

The main edge case is the listener. If its methods have defaults and I miss a rename, the stale method would compile as an unused method and the progress dialog would never be dismissed. The `@Override` annotations on both callbacks turn that into a compile error, so I'll keep them. I also have to keep the negation on the recommendation call in both places. The purchase dialog must still appear only when the offer was not shown. The return value means "shown", the same as before. The comment that names the method needs the new name too.

A test should cover four cases. With a non-purchased, non-female user and a valid unexpired offer, the offer is shown and the purchase dialog is not. With no offer, or an expired one, the purchase dialog appears. A male user whose point count is below the required amount sees the shortage message. Both grant and deny dismiss and clear the progress dialog.